The int-to-enum lookup on PrivilegeEnum, valueOf(int), keeps its result in a local variable named medalType. Nothing about medals is involved: the method maps the codes 1 to 10 onto privilege constants. The misleading name makes readers think the logic was copied from a medal enum, or that it belongs to one. I want the method to read as what it is, a privilege lookup. Its behaviour must stay exactly the same. The same codes map to the same constants, and any code outside 1 to 10 still returns null rather than throwing.

Today valueOf(int) declares a local PrivilegeEnum set to null. A switch over the value sets it for cases 1 through 10: GROWTH_SPEED_UP_RIVILEGE for 1, MALL_DISCOUNT_PRIVILEGE for 2, and so on up to SPECIAL_SERVICE_PRIVILEGE for 10. The method then returns it. The only problem is the local's name, medalType, which probably comes from similar code for a medal enum. I'm renaming it to privilege at the declaration, in every case branch and at the return.

I considered a bigger cleanup, such as returning straight from each case or looking up through a stored code on each constant. I'm keeping the change to a pure rename. It is easy to review, it cannot shift any mapping, and it leaves the documented "no throwing" contract alone. That includes the null returned for codes with no case, since the switch has no default branch. The odd spelling in GROWTH_SPEED_UP_RIVILEGE is tempting to fix too. But that constant is probably used by name elsewhere, so renaming it would ripple out, and it is not part of this task.

Because only a local variable changes name, no callers are affected and nothing else in the file needs editing. The method signature, the enum constants and the return type all stay the same. A test should pin down the mapping for each code from 1 to 10. It should also check that 0, 11 and a negative value each return null. That way any later restructuring of this lookup is held to the current behaviour.